The FIP 3x3 pairing/membership repository builds its player model with the old field names (phone1, dueDateIdCard, paired, urlIdAttachmentFront and the like). The model now uses clearer, consistent names. The repository has to be brought in line so the app compiles and fields map correctly.

The repository implementation ends by constructing a player object with named arguments. It passes phone into phone1, the due dates into dueDateIdCard and dueDateMedicalCertificate, the booleans into paired and member, and the attachment URLs into urlIdAttachmentRear and urlIdAttachmentFront. The player model's constructor parameters are being renamed to phone, idCardDueDate, medicalCertificateDueDate, isPaired, isMember, idCardRearUrl and idCardFrontUrl. So this call has to follow, or it won't compile. I keep the local variable names as they are and change only the parameter labels. Because the arguments are named, any swap would be a silent bug, most easily front/rear or the two dates. I check each pair: rear goes to idCardRearUrl, front to idCardFrontUrl, dueDateIdCard to idCardDueDate.

The interface is also moving to nullable types: getByPickRollId returns Player3x3?, and several membership inputs become optional. That probably needs follow-up in the implementation and callers, which I still have to look at. A test should build a player from a known response and check that every renamed field, especially the front and rear URLs and the two due dates, holds the value it should.